In MultiStepFunction, the step that expands a configuration for each (Modifiable, Accessory) input pair casts its input to a pair type that the pairs it receives are probably not. The likely result is a ClassCastException before any expansion runs. The step should read the parent and accessory from the pair it actually receives.

Right now this branch casts `input` to `ci.h_2<Modifiable, Accessory>` and reads the parent and accessory through the fields `c` and `s`. The name `ci.h_2` is unclear, and I don't trust it. The producers feeding this step most likely hand over `kotlin.Pair` values, and in that case the cast fails at runtime. I still need to confirm that against the call sites that build these inputs. So I'll cast to `kotlin.Pair<Modifiable, Accessory>` and take the parent from `getFirst()` and the accessory from `getSecond()`. I'm using the accessors rather than the raw fields because they are the public API of that class.

The rest of the body stays as it is: it still copies `initial` for each pair and keeps the loader and `expander1` casts. Before I settle on this, I should check whether anything else in this file still builds or consumes `ci.h_2` for this path. A test should feed a `kotlin.Pair` of a Modifiable and an Accessory through the function. It should check that no cast error occurs and that the expansion sees the right parent and accessory, not swapped.